Flipped progress bars show the wrong position when their range does not start at zero. The value is mirrored against the maximum only, so it can fall outside the range. Ranges whose minimum is above the control's default maximum may also be lost. Both values must be honoured.

Today, when flip is set, getSelection and setSelection compute getMaxValue() minus the value. That only mirrors correctly if the minimum is 0. With a range of 10 to 20, a model value of 10 becomes 10 instead of 20, and a value of 20 becomes 0, which is below the range. The correct mirror within [min, max] is min + max − value. It is its own inverse, so reading back what was written returns the same number. initializeAdapter also sets the minimum before the maximum. As I understand the control, a minimum at or above the current maximum is probably ignored, so a range like 150 to 200 would keep its old minimum. Setting the maximum first avoids that for ranges starting above zero.

ModelSlider has the same mirroring and ordering, so I apply the same fix there and update its javadoc to say "mirrored within the range". A test should use a flipped bar with a nonzero minimum. It should check that the minimum maps to the maximum and back, and that a minimum above the old maximum is kept.